The boot-scheduled media clean-up test only checks that an orphaned downloaded asset is swept while the downloaded media and other app files, such as a DataStore file, are kept. The clean-up is also supposed to evict the least recently used video, both its file and its database row, when downloaded media fill the storage limit. Nothing pins that down, so a regression would go unnoticed. The test should cover it: an old, large video is removed from disk and from the repository, while the recent video, the DataStore file and the rest of the outcome stay as they are.

Today the test writes two assets, kept.mp4 and orphan.mp4, and inserts one media row that names kept.mp4. That row is a 5-byte downloaded video with the current time as its last access. After the boot broadcast and the battery-okay broadcast, the test expects the work to be ENQUEUED, the orphan to be gone, and kept.mp4 and the DataStore file to remain. The class comment states the sweep-and-keep behaviour, the wait on a low battery and the unhandled broadcast, but not eviction. Eviction under the storage limit is never exercised. No production code changes with this, so I expect the worker or clean use case already evicts by recency, and this work adds coverage. I still need to confirm that path before relying on it.

The cheapest way to drive eviction is to add a second downloaded video row, "stale", whose recorded size alone reaches the limit. The comment I'm adding says the default limit is 400 MiB, so I give it a size of 400 << 20 and a last access one day earlier (System.currentTimeMillis() minus 86,400,000). The file on disk stays tiny. This probably works because eviction reads the size stored in the row, not the real file length, and that is worth checking. Writing a real 400 MiB file in a Robolectric test would be wasteful. With "kept" at 5 bytes and "stale" at 400 MiB, the total goes over the limit whether the check is at-or-above or strictly above. Because "stale" is older, it is the least recently used candidate, and removing it alone brings the total back under. So "kept" should survive, and its existing assertion still holds.

To test both halves of the eviction, I assert that stale.mp4 no longer exists. I also assert that the row is gone by running FlowKt.first on repository.fetchMediaByHash("stale") inside BuildersKt.runBlocking and checking the result with assertNull. That assumes the flow emits null for a missing hash rather than never emitting. If it never emitted, the test would hang, so I want to confirm that behaviour. This needs imports for assertNull and kotlinx.coroutines.flow.FlowKt.

The rest of the test stays as it is: the orphan sweep, the kept file, the DataStore file, and the ENQUEUED state after the battery-okay broadcast. The class Javadoc should now describe eviction alongside the sweep, so the documented behaviour matches what the test pins down.